The variety tag cell on the upload screen does not behave: its layout never receives the screen's view model or lifecycle owner, so bound clicks and live values do nothing. Its contract around the selected variety also disagrees about nullability. The selection can be empty and needs to be typed that way, while picking a variety always supplies a real tag. The cell should highlight the selection and report taps correctly.

In `UploadTagVarietyViewHolder`'s init, the assignments run inside `with(binding)`. There the bare names `viewModel` and `lifecycleOwner` resolve to the binding's own properties, not the holder's constructor values, because the `with` receiver is the closer scope. So each line assigns the binding property to itself, and the layout never gets a view model or lifecycle owner. Qualifying both right-hand sides with `this@UploadTagVarietyViewHolder` fixes it without dropping the `with` block. `UploadSubTagViewHolder` has the same mistake and gets the same fix.

The selection contract is the second problem. `selectedCellarTagsVariety` is declared as `LiveData<CellarTagsVarietyTag>`, but the observer's `onChanged` takes a nullable tag, and the comment there says a null item counts as a match when nothing is selected. So "no selection" is a real state, and I am making it `LiveData<CellarTagsVarietyTag?>` with an observer typed to match. This probably also keeps the anonymous Observer compiling against a stricter lifecycle API. In the other direction, a tap always carries a bound tag, so `onSelectedCellarTagsVariety` becomes non-null.

Whatever class implements `UploadTagVarietyViewHolder.ViewModel` must change its signatures to match. The same goes for `selectedTags` becoming `LiveData<MutableList<SubTag>>` in the sub-tag holder. The layout's click expression may need a look too, because it has to pass a non-null tag. Tests should check three things: the binding actually holds the passed view model, a null selection highlights only the null item, and a selected tag highlights only the cell holding an equal tag.